The account screens (edit profile, security, payment history) are reachable only through single-letter methods on K3.a (e, h, g). That makes AccountScreens and the navigation graph hard to read and easy to wire wrongly. Each screen should carry a name saying what it draws, with unchanged behaviour.

Right now AccountScreens.ProfileScreen forwards to K3.a.e, SettingsScreen to K3.a.h and OrdersScreen to K3.a.g, casting the navigator to B1.F_2 each time. The only thing tying a letter to its screen is the class comment on K3.a and the comment above each method. AppNavGraph calls the same letters directly. Those methods take the same parameters, so a mix-up between h and g would compile and only show up on screen. I could add descriptive wrappers alongside, but AccountScreens already is such a layer, and a second one would only duplicate it. So I rename the methods themselves to EditProfileScreen, SecurityScreen and PaymentHistoryScreen.

Every caller has to follow: these wrappers, the AppNavGraph route cases, and probably other references that still need a look. The class comment should drop the letters. The wrapper names (ProfileScreen, SettingsScreen, OrdersScreen) don't match the new targets, so I keep them and just check each still points at the intended screen. Signatures, arguments and the changed flag stay as they are. A test should pin down that each route and wrapper still renders its own screen.